BleScanner exposes its running state through `isStarted()` and `setStarted()`, and its Bluetooth check through `isEnabled()`. Callers therefore have to use Java-style method calls, which fits badly with the rest of the Kotlin code. This is especially awkward in the new band client, which reads `bleScanner.isStarted` next to `bleClient.isBusy`. The state should be readable as plain properties, with no change to how scanning behaves.

BleScanner's `start` returns early with `true` if a scan is already started. It returns `false` if Bluetooth is disabled. It sets the started state to true after `startScan` and to false if that throws, then returns the state. `stop` bails out if the scanner is not started, removes the pending timeout, clears the state and stops the scan. The new BandClient wants to read `bleScanner.isStarted` as a property alongside `bleClient.isBusy`. TrackerService and `tracker.inPlace` are being moved to properties in the same way. I'm turning `isStarted` and `isEnabled` into properties rather than keeping the getter/setter pair. Keeping the methods alongside would let two spellings drift apart.

Inside BleScanner, every `isStarted()` becomes `isStarted` and every `setStarted(x)` becomes an assignment. Any notification or logging that `setStarted` did probably has to move into a custom setter, and I need to check where it is declared (likely a shared base class). All other callers of these names must be updated too. Tests should confirm that starting twice keeps the first callback and timeout, that `stop` when not started is a no-op, and that a failing `startScan` leaves `isStarted` false.